The Robolectric tests leak static state from one test into the next. This includes TestList's download flags, Online_ExamActivity's view type, the fragment font type and FileProvider's root cache. Each test class resets a few of these on its own, so results depend on test order, and some waits are fragile. Every test should start clean and wait on the real state it asserts.

Right now TestCenterTest has its own @Before that sets TestList.isRunning to false and clears TestList.testStatus. NotifTest clears FileProvider's sCache through reflection. ExamTest resets currentViewType and fontType by hand inside single tests, after their assertions, and that reset is skipped if an assertion fails first. Any other test class that touches these statics inherits whatever the last test left behind. I'm moving all of these resets into AppTest's shared setup, next to the existing clearStatic calls. The per-class @Before methods and the inline resets then go away, along with their now-unused imports.

There is a second problem in the offline test-center flow. After tapping start, I only check that Online_ExamActivity opened and that no start time was sent, and then go on tapping offline. The exam may still be loading its questions in the background. I'll keep the activity from next() and wait until exam.arrayList holds two questions, so nothing finishes after the test moves on. Elsewhere I'm applying the same idea: wait on the asserted condition, for example the adapter count in NotifTest, instead of sleeping for a fixed time.